Decoded CAN packet timestamps turn negative or wrong once the first byte of the 4-byte big-endian time field is 0x80 or higher. The timestamp should be the full unsigned 32-bit value, so that capture times stay correct and keep increasing over long logs.

In decodeMessage, the timestamp is built from the first four bytes of the message. Each byte is masked with 0xFF, all but the last are shifted, and they are OR'ed together before the result is stored in a long. The trouble is that the whole expression is evaluated in int arithmetic. When the top byte is 0x80 or more, shifting it left by 24 sets bit 31, so the int is negative. Widening it to long then sign-extends, giving a large negative timestamp where it should be between 2^31 and 2^32-1.

The smallest fix is to cast the masked top byte to long before the 24-bit shift. That promotes the whole OR chain to long. The lower three terms cannot reach bit 31, so they stay as they are. I could mask the final result with 0xFFFFFFFFL instead, but casting at the source is clearer. A test should decode a message whose time bytes are 0x80 00 00 00 and 0xFF FF FF FF and check that it gets 2147483648 and 4294967295. It should also check that a small value still decodes unchanged.